The promotions screen's server callback no longer builds. The shared helpers it uses (the app helper, the API callback base and the group item) now live under the com.lobby.app packages. The fullscreen fragment base is now built on the standard AndroidX DialogFragment. The callback still refers to the old locations and to the dialog's old context accessors. It needs to compile again. Loading, failure and error messages for promotions must behave exactly as before.

PromotionsCallback imports AppHelper, GroupItem and ApiCallback from app.main.core, but those classes have moved to com.lobby.app, com.lobby.app.home and com.lobby.app.network. It also gets a Context from its dialog through two accessors with unclear short names. It uses s() for string resources and for handleErrorResponse, and g0() for showMessage. FullscreenFragment now extends androidx DialogFragment, and the promotions dialog probably sits on that base, so those accessors are gone. I'll repoint the imports and map s() to getContext() and g0() to requireContext(). That keeps the existing split: only showMessage gets the context that throws when none is available. The new AppHelper still has the five-argument handleErrorResponse that takes the "Promo" tag, and it still has showMessage(Context, boolean, String), so those calls keep their shape.

The code itself suggests another route: rebase the class on the new ResultsCallback. I won't do that here. ResultsCallback shows and dismisses a plain Dialog, prefixes its error text and parses a "results" object. This callback toggles setLoadingVisible on the dialog and has its own response handling. One edge case needs attention. getContext() returns null once the fragment is detached, so a late failure could now throw at the resource lookup. That is worth checking, but I'm not changing the behaviour in this step. A test should pin down three things. A failure with a null response reports promotions_fail. A failure with a response reports promotions_server_error. Loading is hidden in both cases.